Two problems in how our activity shows dialogs. When a progress message is requested while a dialog is already open, the existing dialog gets its text changed even if it is an error or info dialog, and it is not shown again if it had been dismissed. Progress should always appear as a proper progress dialog. Separately, multi-message errors run their bullet items together on one line, which makes them hard to read.

Right now the progress helper, running inside runOnUiThread, reuses whatever dialog is held in the dialog field and only calls setContent with the new message. That field can hold any MaterialDialog, so a plain error dialog can end up showing progress text with no spinner. It also never calls show, so a reused dialog that was dismissed stays hidden. I'll reuse the existing dialog only when isIndeterminateProgress() says it is a progress dialog, set the content, and call show(). Anything else falls through to building a fresh progress dialog. I'm keeping the reuse instead of always rebuilding because it avoids flicker when the message changes during one operation.

In the error formatter, both loops over getOtherMessages and getErrorFields append "* " and the message with no separator between items. I'll add a newline before every item except the first (j > 0), so there is no blank line after the header newline. A test should check that two messages come out on separate lines.